Resource references across the app go through nested classes named R.ColorRes, R.StringRes, R.IdRes, R.LayoutRes and R.DrawableRes. These names don't follow the usual Android R naming that the rest of the tooling expects. All call sites, including the transfer queue's icon and retry-message lookups, should use the standard R member names, so the code is consistent and easier to maintain.

In this transfer queue file, the item's icon lookup switches on the transfer type (download or other) and on the state (ACTIVE, WAITING, FAILED, FINISHED, EXCLUDED). For each case it returns a constant from R.ColorRes, and it throws a RuntimeException if no case matches. The retry message appends R.StringRes.waiting_to_retry through StringResources.getString when errorCode is nonzero. These icon values are really theme attributes; elsewhere the same kind of value is passed to FileUtils.getThemeDrawable. So they belong under R.attr, and the strings belong under R.string.

The fix is a mechanical rename, not a change in behaviour. The icon constants become R.attr entries with the same names, and the string moves to R.string. The switch structure, the fall-through exception and the null result when errorCode is zero all stay the same. The rename has to be complete across the project in one go, or nothing compiles. MainActivity, SettingsActivity, FileTypeEditorDialog, SiteEditorActivity and the rest get the same treatment for id, layout, drawable, string and attr. I still need to check that every resource name actually exists under the new class. In particular, each of the ten upload/download icon attributes must be declared as attrs. A build plus a quick check that the transfer icons and the retry text still render covers it.